Service calls across the app are made with bare numeric codes like 10004, 10009 and 10015. The balance fragment is one of them. The numbers are hard to read, and the same code is duplicated across screens. Each call should say which service it means by name, so that a code can't silently drift or be mistyped.

Right now `getBalance` in `BalanceFragments` calls `callManager.callService(10004, ...)` with a POST and an empty map. Nothing at the call site says what 10004 is. Other screens do the same: 10009 for the network in two places, 10015 for "how to work" in two places, and 10003 for adding coins in two places. LoginActivity even carries comments explaining its numbers. That duplication is the real risk, because a typo in one copy just hits the wrong service.

I'm routing every call through named constants on the `Urls` utility class, which is the natural home next to the request plumbing. I'll use `Urls.TAG_BALANCE` here and import `Urls` in each touched file. A new enum would also force changing `callService`'s signature, which is more churn than this needs. Each constant must equal the literal it replaces, so behaviour stays identical. I still need to check that `CallManager` dispatches on these same values. A test should confirm that `TAG_BALANCE` resolves to 10004 and that the other tags match their old codes.